The EnemyHUD class has messy formatting. The edit-mode border block inside the render method sits at the wrong indentation. The closing brace of the drag-handling method shares a line with the start of updateConfig. Tidy both so the file reads cleanly. Behaviour must not change.

In the render method, the loop that draws enemy lines breaks once lineY would pass y + height - lineHeight. After the loop comes the block that draws a red border with drawRectBorder when ClientEventHandler.editMode is true. Its comment and if statement are indented one level less than the code around them, while its body and closing brace use the deeper level. That makes the nesting look wrong. Further down, the method that sets x and y to the mouse position minus the drag offset closes on the same line as the declaration of updateConfig. That line is easy to misread and hides where one method ends and the next begins.

I'll re-indent the comment and the if to match the loop's level. I'll also split the merged line, with a blank line between the two methods. This is whitespace only. The border condition, the drag math and updateConfig's call to HudPositionManager.savePositions keep their exact logic. A compile plus a quick check that the border still shows in edit mode is enough; no new test is needed.